Our adapters and activities are cluttered with redundant (CharSequence) casts on arguments passed to setText, such as the name label in the voice attachment adapter. A String is already a CharSequence. The casts add noise and hurt readability. Drop them everywhere without changing any displayed text.

In VisitCustomerVoiceAttachmentAdapter.convert, the mTvName label gets a String.format result of the file name plus seconds2String of the duration, and the call wraps that result in an explicit (CharSequence) cast. String.format returns a String, and String implements CharSequence, so the cast does nothing. It only makes the line longer and less consistent with hand-written code. I drop it and leave the format string and arguments exactly as they are. The delete button's visibility logic stays untouched.

The same pattern shows up in MaterialAdapter, CompanyArchivesMergeSelectorAdapter, ApproveOrderExtraInformationActivity and probably more files, so I clean them up together. One edge case matters: where the value passed is a real CharSequence variable, such as onlineTime, there is no cast to remove. Also, setText on AppCompatTextView has overloads taking an int resource id. Every argument here is a String, though, so removing the cast cannot switch which overload is called. The check is just that everything compiles and the displayed text is unchanged.